The base MVP activity carries redundant aliases. There are two names for the view binding (`binding` and `cb`, plus a `getViewBinding()` getter), duplicate toast and finish helpers, an empty `attachContext` hook, and a misspelled `initDate` hook. Subclasses use these inconsistently. The base class should offer one clear way to do each thing, and all activities should use it.

Right now `BaseMvpActivity` assigns the same inflated binding to both `binding` and `cb`. It also exposes `getViewBinding()`, which returns the same object. Subclasses pick names at random: `WebActivity` uses `cb`, and this web activity calls `getViewBinding()` in `initView`, `onBackPressed` and `receiveEvent`. The other duplicates follow the same pattern. `showMessage` only calls `showToast`, `openActivity` only calls `startActivity(cls)`, and `finishActivity` does the same thing as `closeActivity`. I am collapsing each pair to the one name that stays. I am also renaming `initDate` to `initData` and dropping the no-op `attachContext`. I keep the protected `binding` field rather than the getter, because Kotlin reads it directly and that is the least noise.

In this file the change is a mechanical swap to `binding.webView`, and behaviour stays the same because it is the same object. Removing the members in the base class breaks every caller that still uses them. So any subclass that overrides `initDate` or `attachContext`, or calls the removed helpers, has to be updated too, and the compile will find them. An override of `initDate` that is left behind would silently stop running, so those need a careful search. A quick test should confirm that this activity still loads the URL, navigates back through web history, and reloads on event 1000 with `true`.